On the customer import/delete screen, the total selected count shown after tapping a row is wrong. Customers already marked "已添加" (already added) are counted through a counter that goes up each time such a row is drawn. Scrolling an added row out of view and back counts it again, and rows never scrolled into view are never counted. The number the activity shows therefore depends on scroll history rather than on the data. The total should always equal the customers currently selected plus the customers already added, so users see a reliable count when toggling selections.

Right now getChildView increments pendingCount every time it binds a row whose client is already added. The field's own comment admits this happens per bind, not per client. In both click branches the adapter calls notifyData on CustomerImportOrDeleteActivity with selectedClients.size() + pendingCount and then resets pendingCount to zero. Any added rows that were bound before the click push the count up, and scrolling rebinds them and pushes it up again. Rows that are off screen contribute nothing. After the reset, the next click only sees whatever was bound since the last click. So the reported total is both inflated and incomplete.

The fix is to stop tying the count to view binding and derive it from the data. I'll add a private helper, countAddedClients, that walks every group in assort.getHashList() and counts clients whose getIsSelect() is 0, the same flag the bind code uses to show the "已添加" label. Both click branches then pass selectedClients.size() + countAddedClients(), and pendingCount goes away entirely, along with its increment and resets. I could try to dedupe binds with a set of seen clients, but that still misses rows never scrolled into view, so recomputing from the model is an approach that is correct. The scan is linear over the list and only runs on a click, so its cost is acceptable.

Edge cases: before notify or notifySearch has run, the hash list is probably empty, so the helper returns zero rather than failing, but I should confirm that getHashList() is non-null in that state. After a search narrows the list, only the visible filtered clients are counted. That matches what the selection branches operate on, though it is worth checking that it is the intended total. A test should load data with some added clients, toggle a selection without scrolling, and assert the reported count. It should then simulate rebinding the same rows repeatedly and assert the count does not change.